Several places in the code cast the result of a collection's toArray call to the same array type twice in a row, for example (String[])(String[]) or (WcmIdInfo[]) (WcmIdInfo[]). The doubled casts add nothing, clutter the code and draw redundant-cast warnings. They should be reduced to a single cast with no change in behaviour.

In WcmContent, the policy name list, the channel infos and the paths collection are each turned into typed arrays with toArray. The result is then cast twice to the same type. The second cast is a no-op: the first already yields String[] or WcmIdInfo[], and casting a value to its own static type again changes nothing. The same pattern turns up in the resolver, TemplateDesDOMObj, ContentAsContainerContext, DomObjUtil and BPMActivity, including one cast on a params.get(key) lookup rather than a toArray call. So I am cleaning them up together.

I am keeping one cast instead of dropping both. The collections look like raw types, so toArray probably returns Object[] at compile time and the single cast is still needed. Switching to generics would remove every cast, but that touches declarations and is a bigger change than this tidy-up needs. Runtime behaviour stays the same, because the remaining cast performs the same check that the pair did. No new test is needed. Existing callers of these methods should keep passing, and the build should report no redundant-cast warnings at these sites.